The wait-time card stops talking to the server for good after a few failed requests. The GET and the PUT share one failure counter that never goes back down, so after a short network outage the card no longer loads and no longer sends prep-time changes until the app restarts. Failures should only count while they happen in a row: once the server answers again, later loads and changes must go through. The card should also show it is loading while a load is in flight. A delivery or pickup row that was hidden should reappear when its order method is turned back on.

Right now `retryCount` is shared by `updateView` and `updateServer`, and nothing in this class resets it. Both methods return at once when `retryCount >= MAX_RETRY_ATTEMPTS`. So three failures, spread over any length of time and mixed between GET and PUT, switch the card off for good. Two smaller problems sit in the same path. `updateView` calls `setToNotLoadingMode()` before it starts the request, so there is never a loading state, and the success handler calls the same method again. `handleResponse` hides `deliveryContainer` or `pickupContainer` when a method is off, but never makes them visible again when it comes back on.

The fix is to clear the counter in both success callbacks, so only failures in a row count. I also want to loosen the guard from `>=` to `>`. The error path probably follows the same pattern as the sales card: increment while below the maximum, then post a delayed call back into the same method. If so, the last increment lands on exactly `MAX_RETRY_ATTEMPTS`, and the `>=` guard swallows the final retry. With `>`, every scheduled retry runs. After that the counter stays at the maximum, no new retry is scheduled, and a later user-driven load or prep-time change still gets through. That is what I want, but I still need to check the error handlers to be sure they never push the counter above the maximum. I prefer this to keeping separate counters for GET and PUT. One success from either call is good evidence the server is back, and a single shared field keeps the change small.

One edge case: a successful GET now also forgives earlier PUT failures. I think that is acceptable. The `updateView` start should switch to `setToLoadingMode()`, and the enabled branches in `handleResponse` should set their container to `View.VISIBLE`. The combined pickup/eat-in condition and its reliance on an `eatin` key stay as they are. The class comment about the counter has to be rewritten to match the new behaviour.

`CardViewWaitTimeV2` has the same counter, guard and loading bug, so it needs the same changes. Its failure event name in Flurry also looks like it should say `updateServer()`. The sales card keeps separate counters with the same `>=` guard, so it needs the `>` guard too, and probably a reset at the start of each refresh. A test should fail the requests for a while by pointing the app at a server it cannot reach, then restore it and check three things. New orders show up in the sales card again. A prep-time click made after the retries have failed still reaches the server. The value the server stores matches the card.